The project jobs list has a content composable but nothing that lets the app open it as a navigable screen. The scope chips have no mapping to the GitLab job scopes. Tapping a job does not lead anywhere, and there is no wiring to back navigation. Its sibling project lists, merge requests and milestones, have the same gap.

Users should be able to open a project's jobs and see them load. They should be able to filter by All, Pending, Running, Success, Failed or Canceled, refresh, page further, open a job's detail, and go back. That makes the jobs list usable from the project UI.

Right now this file only has ProjectJobsScreenContent. It is a stateless composable that takes a ProjectJobsState, a list state and callbacks for back, scope selection, refresh, load-more and job click. Nothing in the file turns it into a Voyager Screen, and nothing obtains a view model or passes a projectId. The chip labels are also not tied to the API scope strings. The call into the paginated list uses emptyMessageRes and keySelector. The merge-requests and milestones lists pass emptyTextRes/key and emptyResId/emptyImageResId for what look like the same roles. So the shared list component's parameter names have probably been unified to emptyMessageResId, emptyIconRes and itemKey, and each call site has to follow.

I'll add a ProjectJobsScreen data class carrying projectId and implementing Screen, with key = toString() so two projects get distinct stack entries. In Content it pulls projectJobsViewModel from LocalAppGraph through viewModel { }, collects uiState and listManager.state, and calls initialize(projectId) in a LaunchedEffect(Unit). It then hands the callbacks to the existing content composable. Back pops the navigator. Refresh is viewModel::load and load-more is listManager::loadMore. A job click pushes JobScreen with projectId and job.id. I'm using the same shape for ProjectMergeRequestsScreen and ProjectMilestonesScreen so all three stay consistent and injection goes through the app graph, not ad-hoc construction. I keep the screen wrapper next to its content rather than in a separate navigation file because the sibling screens get the same treatment.

For scopes I'm declaring two parallel internal lists, scopeNames and scopeValues, in the same order. "All" maps to null, meaning no scope filter. The content raises a chip index, and the wrapper translates it with scopeValues[index] before calling setScope. Keeping the labels and values together with a comment stating they must align is the main guard against an off-by-one mismatch. They are internal so the content composable and tests can share them. The content uses Material 3 APIs that need an opt-in, so I add @OptIn(ExperimentalMaterial3Api::class) to it.

Other work follows from this. The app graph needs projectJobsViewModel, and the view model needs initialize(projectId), setScope and load. The paginated list's renamed parameters need a look at every caller. A test should check that scopeNames and scopeValues have equal length and that index 0 yields null. It should also confirm that selecting "Failed" passes "failed" to setScope, and that a job click navigates with the right projectId and job id.